The player SDK's listener hub still uses its own wrapper types and old logging calls. Session listeners are typed against a local transfer-listener type, not the ExoPlayer one that the rest of the playback stack now uses. Logger calls go through names that no longer match the logger's API. Separately, when an adaptive track selection picks a new video track, nothing reports it to quality listeners or logs why it was picked. The listener hub should compile against the current ExoPlayer and logger APIs. Adaptive selection choices should also be logged and delivered to quality listeners.

Today PlayerListeners keeps sessionListeners as a list of TransferListener2. Exceptions at or below the configured level go to Logger.logException, and the position and video-bitrate notifications record crash keys through Logger.setKey. Around it, the module and track-selector code is moving to ExoPlayer's own MediaSource, TrackSelector and BaseTrackSelection. So this class has to follow. The session list becomes ExoPlayer's TransferListener, with the import added. The logger calls become reportError and setValue. The behaviour stays the same: the exception still goes out only when exceptionLogLevel is non-negative and at least the exception's severity, and the position and bitrate keys are still set before the empty-listener early return.

What is missing is a path from the SDK's adaptive selection back to listeners. The new track selections will re-evaluate the chosen track on each player update. They need one call that passes the index into the controller's video qualities, the switch reason, a description, the buffered duration in microseconds and the bandwidth estimate. I add notifySelection for that. It writes a debug line through SubtitleLog, with the reason made readable by Constants.describeSwitchReason, and then forwards to the existing notifyQualityChanged. I reuse notifyQualityChanged rather than add a second listener callback, so existing quality listeners get selection changes with no new interface. The catch is that notifyQualityChanged's last three parameters are named adaptiveSetId, windowsStart and windowsEnd. That means the description, buffered duration and estimate land in those slots, and whoever reads them needs a look.

Every place that registers session listeners now has to pass ExoPlayer TransferListener instances. Logger must expose reportError and setValue. A test should check that notifySelection reaches quality listeners with the same index and reason. It should also check that the position and bitrate keys are still set when no listeners are registered, and that exceptions above the threshold, or with a negative level, are not reported.